Across the envelope helper and several neighbouring utility and configuration classes, many methods assign a value to a local variable only to return it or copy it into a field on the very next line. Examples are reading the app id, unmarshalling request bodies, building transfer NodeInfo objects and composing configuration paths. These throwaway locals add noise, get flagged by static analysis, and make short methods harder to read. I want them gone, with every method returning or assigning its result directly and behaviour left exactly as it is, including the exceptions thrown.

In EnvelopeHelper a lot of small methods follow the same shape. GetAppIdInEnvelope walks Header, Router and ExchangeSponsor into a local appId and returns it. The GetQueryExpression overload that takes an Envelope declares QueryExpression qe at the top, assigns it near the bottom and returns it. The body-unmarshalling methods assign the result of unMarshalAppRequest, unMarshalFileCheckRequest, unMarshalDataCheckRequest, unMarshalExchangeManageObj or unMarshalQueryResObj to a local inside the else branch and return it. The CreateTableObject cast and the two NodeInfo factory methods have the same redundant local, and so does the node-type lookup that calls ExchangeNodeTypeEnum.fromString. In the partner-chain code the result of GetPToPNodes goes into p2pNodes and is then copied into nodes.

Nothing here is a functional bug. The need is readability and quieter static analysis, since most of these locals are the usual "assigned then immediately returned" finding. Sibling classes have the same pattern: Utility's time formatting, CfgManager.getCurrentTime, the config path setup in OpNodeConfig, RequestBase and ResponseBase, and QueryExpressionHelper. I'll handle those in the same pass so the codebase stays consistent. ResponseBase.setUrl also initialises sUrl to an empty string that is always overwritten before use, so that variable can go too. QueryExpressionHelper.generateSql simply returns an empty string through a local.

I'll inline each expression into the return or assignment and keep everything else intact. One option is a broader cleanup, such as adding null checks to GetAppIdInEnvelope, or not swallowing the exception in GetQueryExpression(Envelope), where a failed read is only printed and the null then makes the overload throw "Error.When read QueryExpression in QueryResObj." That would change observable behaviour. It belongs in a separate change, not in a pure refactor. So I'll leave the comments that describe those behaviours, such as the NullPointerException cases and the ClassCastException on the cast, and they stay accurate.

Evaluation order is the edge case to watch. Inlining keeps the same calls in the same order. The chained getters still throw NullPointerException at the same point. The cast in the CreateTableObject path still happens at the return, so a wrong parameter type still throws ClassCastException there. In the Envelope overload of GetQueryExpression, oQueryRes is still declared before the try and passed afterwards, so the null-path behaviour does not change. In the point-to-point branch, nodes = GetPToPNodes(nodes) reads the old vector before the assignment, exactly as the two-step version did.

In the config path methods, the concatenations of target plus cfgName and surl plus cfgName produce identical strings when inlined. In ResponseBase, sConfigPath is still built by appending "adapter.xml" to sclassPath unconditionally, so an empty prefix still yields a bare relative "adapter.xml". The sUrl in RequestBase is an existing variable, not a local being removed, so only tmp1 goes there.

No new tests are strictly required, but the existing ones should still pass unchanged. Cheap checks worth pinning down: GetAppIdInEnvelope returns the sponsor's app id and throws NullPointerException on a missing Header. The body getters throw "Body is null." for a null body. ResponseBase ends up with a path ending in "adapter.xml". The point-to-point reduction still turns a reversed list like [T, F, S] into [T, S].